Several Compose screens attach test tags by building the platform's test-tag modifier element themselves and chaining it onto an existing modifier. This ties our UI code to an internal Compose class and its constructor, which is not a supported entry point and can break or stop compiling when the Compose UI library is upgraded. Each screen should tag its elements through the public test-tag API instead. The tags must stay on exactly the same elements with the same values, so UI tests that look nodes up by tag keep finding them.

In this dialog fragment, four places tag a composable. The full-width done button gets the value from DoneButtonTags.button(). The error view's image, title and message get their values from the ErrorViewTags accessors. Each place reads the string out of the TestTag wrapper and then calls then on the existing modifier with a freshly constructed TestTagElement. The fragment imports TestTagElement from androidx.compose.ui.platform only for this purpose.

The trouble is that TestTagElement is the node element behind the testTag modifier. It is not something application code is meant to instantiate. Constructing it directly depends on its current shape. If a library update renames it, restricts its visibility, or changes its constructor, these call sites break, even though nothing about tagging has changed from our side. The companion screens are in the same state. The product header, reward card and checkout section all build the element and append it through a method called asBinder. That name is unclear to me, which is one more reason not to lean on that path. Those files need the same treatment, and the whole project should be searched for any remaining TestTagElement references.

The public entry point is the testTag function, which Java sees as a static method on TestTagKt taking the receiver modifier and the tag string. I will route every site through TestTagKt.testTag(modifier, tagValue). I am not looking for another wrapper or a different chaining method. The goal is for our code to touch only the documented API and let the library decide how the element is built. I will drop the TestTagElement import and import TestTagKt in its place.

Ordering needs care. Today the tag element is appended after everything else in the chain. For the title, it comes after the semantics block that marks the heading. For the image, it comes after the padding and size. testTag on the receiver should probably produce the same trailing position. So the heading semantics and the layout modifiers stay ahead of the tag, and the node that gets tagged does not move. I will keep the receiver as the exact modifier that is used today: fillWidthModifier, imageModifier, headingModifier and messageModifier. I also will not fold the tag into a different point of the chain. For the done button, the click wrapper is still rebuilt based on composer.changed(onDone) after the tagged modifier is made, and that logic does not need to change.

Nothing else in these calls should shift. The Text and Image argument lists keep their values, and so do their default masks. The restartGroup and composer parameters are the same, and the tag strings still come from the same .value reads. The endNode balancing after the message text stays where it is.

For tests, UI tests should be able to find the done button and the error view's image, title and message by their existing tag strings. They should also confirm that the title still reports as a heading, so the semantics merged with the tag are still intact. Clicking the tagged done button should still invoke the latest onDone passed through setDoneButton. The same tag lookups should be run on the product header, reward card and checkout screens, since they move to the same API in the same step.